The order screens pass bare numbers as activity request and result codes: 21 to open an order's detail, 165 to open payment, 166 for a successful payment, plus others such as 4/5 and 14/15. Caller and callee must agree on each number, but nothing ties them together, so one edit can silently stop a list from refreshing. These codes should come from one shared, named place, with no change in behaviour.

In this fragment, tapping an order opens `JiFenOrderDetialActivity` with request code 21, and `onActivityResult` answers 21 by resetting `positionDetial` and calling `httpGetMes(false)`, whatever the result code. The pay button opens `JYPayActivity` with 165. `FragmentMyOrder`, `CreateOrderActivity` and `JiFenOrderDetialActivity` repeat the same pairs and check 165/166 as literals, so the agreement lives only in scattered numbers and comments. I move these to the constants in `MyUrl`, which the other screens are switched to as well, rather than per-class fields, so every caller and callee reads one definition.

Because `onActivityResult` here uses a `switch`, the case label has to be a compile-time constant. The `MyUrl` value used in that case label must therefore be a `static final int`, and each value must equal the old literal, or the detail and pay round-trips break. The pay request reuses `ResultCode_Order_To_Pay` as a request code, as the other screens do, so the name is a little off but the value is what matters. Screens still checking bare literals, such as `resultCode == 19` in the detail activity, still need a look. A test should confirm that the constants still equal 21, 165 and 166, and that returning from the detail screen with any result reloads page 1.